The image pan-and-zoom touch listener works, but its touch handling is hard to read. It switches on raw numbers for the action type and initialises its mode with a bare 0. The event types should be named, matching the cleanup of bare visibility and toast-duration numbers elsewhere in the app. Touch behaviour must not change.

Today `ImageTouchListener.onTouch` masks the action with 0xff and switches on the literals 0, 1, 6, 2 and 5. Each case logs a name such as "ACTION_DOWN" or "ACTION_POINTER_UP", so only the log strings say what the numbers mean. The constructor sets `mode` to 0, while the rest of the class already compares against `NONE` and `DRAG`. Nothing is broken, but a reader has to translate the numbers to follow the drag and pinch logic. It differs from the other screens, which now pass `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` to `setVisibility` and `Toast.LENGTH_SHORT` to `Toast.makeText`.

I'll use `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_POINTER_UP`, `ACTION_MOVE` and `ACTION_POINTER_DOWN`. These are the framework's own names for exactly those values, so the compiled switch is the same. I'll set `mode` to `NONE` in the constructor. I still need to confirm that `NONE` is 0 in this class, because otherwise the starting mode changes.

`ACTION_UP` has no `break` and falls into `ACTION_POINTER_UP`, so both end with `mode = NONE`. I'm keeping that order unchanged. A test should check that this stays the same:
- A down event sets `DRAG`.
- Up or pointer-up resets the mode to `NONE`.
- Move translates the matrix only in `DRAG`.
- Pointer-down changes the mode only when `spacing` is above 10.